The split-screen tests need tidying so they describe the current behaviour and can share album access with other tests. The save test only checks that the picture count grows by one, so it would still pass if the picture never reached the album as expected. Other tests also need the album's pictures, newest first, not just a count. The cartoon line-size check uses more reflection plumbing than it needs, and the layout helper's comment no longer describes what it checks. The goal is stricter, shorter tests with no change to app behaviour.

Right now the save test works like this. It counts the rows the media store returns for external images, taps complete, and runs the main looper forward by half a second through the shadow looper. It then waits for the save-success toast and checks that the count is one higher. That only proves some row appeared. It also depends on whatever the album held before the test, and the count helper can't be reused by other tests that need to know which pictures are in the album.

I want one helper that returns the album's file paths, newest first. It queries only the data column and sorts by descending id, so the first entry should be the picture saved most recently. I'm leaving it package-visible and static so other tests in the package can call it. I expect a selection test will probably want the same list, since the picture picker reads that same data column. The save test can then assert an exact size of five in place of a before-and-after difference. The number assumes a fixed starting album: the pictures the test setup seeds plus the one saved here. I still need to check that the seeding really produces the count that adds up to five. If the fixture changes, this assertion has to change with it, and I'm fine with that because an exact number checks the album's full size, which a plus-one check would not.

For the pause after tapping complete, I'm switching from idling the main looper with a java.time.Duration to SystemClock.sleep for the same half second. That drops both the Looper and the Duration imports. Under Robolectric the sleep probably just moves the fake clock forward, and the idleUntil loop that follows is what actually drains pending work until the toast shows up. I need to confirm that the save still finishes inside that loop and doesn't depend on the looper having been idled right after the click.

In the cartoon test, I'm replacing the lookup of GPUImage3x3TextureSamplingFilter's declared lineSize field with Robolectric's ReflectionHelpers.getField on the view's filter. With that gone, the method no longer throws a checked exception and the filter class import isn't needed. One thing to watch: getField searches by name, so it finds the field in the superclass through the filter's runtime class. The cast to Float has to match the field's real type, which should be a float that gets boxed. The expected value stays at 3 after the seek bar moves to 60.

The layout helper's comment says each picture lands between two opposite corners of its area, but the check is about the picture sitting at the centre of its area. I'm rewording the comment to match the check, so nobody reads it later and expects a corner comparison.

The picker activity is changing in the same pass. Its adapter becomes a final field, the layout manager and adapter are set up after the listener is wired, and the tapped item is read once before the type-specific branch. The selection behaviour should stay the same, and the tests here still tap items by position the same way. What the tests should pin down is an exact album size after one save, the newest-first ordering so callers can read the first path, and the line size after moving the seek bar.